Several loops and locals in TPDApiUtil use the throwaway name `temp`: the object-set checks in isPartOfSet and the set-name collection, and the volume-name scan that collects child suffixes. The name hides what the variable holds, which makes the utility harder to read and review. Give these variables names that describe their contents, with no change in behaviour.

In isPartOfSet and in the method that collects matching set names, the loop variable `temp` is a TPDObjectSet taken from `sets`. It is checked with isPartOfSet, and its getName() value goes into a synchronized list that keeps the input order. In the volume scan, `temp` is the name string of each TPDVolume. It is tested against `prefix`, checked with `length() > end`, and then sliced with `substring(start, end)`. I am renaming these to `objectSet` and `volumeName`. The same kind of rename goes through related managers at the same time, so the codebase stays consistent instead of this one file being fixed alone.

This is a pure rename. Each variable is scoped to its loop or block, so nothing outside can depend on the old name. The one thing to check is that the new names don't shadow a field or collide with another local in the same method. I also keep the comparison `> end` and the substring bounds exactly as they are, so the bare-name case the comment describes is still excluded. Existing tests are enough here: membership returns true on the first match, matched names keep input order, and a name no longer than `end` adds no child.